The pro response takeover screen no longer builds against the shared review-summary components. The pricing line, total cost and divider models now take different constructor parameter names. The screen still passes the old names, so it fails to compile. The takeover should fill those models from the same response data as before: item header, subheader, icon and price, plus the total header, subheader, price and FAQ text. The cost divider should keep its current spacing.

Today the takeover view builds each pricing row as a PricingItemModel, passing the item price as subHeaderPrice. It builds the total section through ReviewSummaryTotalCostViewHolder with totalCostHeaderText, secondaryTotalCostHeaderText, totalCostText and learnMoreText. The cost divider is a DividerModel with "cost_divider" and paddingTop/Bottom/Start/End taken from the tp_space_3 and tp_space_2 dimensions. The shared models have probably been changed to different parameter names. That would explain why these named arguments no longer resolve.

The fix is to rename the arguments. The values stay the same. The item price goes to price. The total fields go to header, subHeader, price and totalPriceFaq. The divider gets topMargin, bottomMargin, startMargin and endMargin, with the same dimensions: tp_space_3 vertically and tp_space_2 horizontally. I could wrap the new models in adapters that keep the old names, but that only hides the rename and leaves two vocabularies to maintain. Following the shared names is simpler.

One real question is whether padding to margin changes anything on screen. Padding sits inside the divider view and margin sits outside it, so the gap around the line could look different if the divider has a background or a fixed height. That needs checking against the new DividerModel. Other callers of these models are probably changing at the same time. A screenshot or view test should check that the item price, total price and FAQ text still show up where they did, and that the divider spacing is unchanged.